The free-cut video screen has three rough edges. When the video fails to load, the error is only logged, and the screen stays open with a player that cannot play, leaving the user stuck. The Surface created for the preview texture is never released when the texture is destroyed. The ffmpeg start and duration arguments are formatted with the device's locale, so on locales that use a comma as the decimal separator ffmpeg probably gets values it cannot parse and the trim fails. Failed loads should close the screen with a clear message, and trims should work on every locale.

Right now, in FreeCutActivity, onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface and hands it to mediaPlayer. onSurfaceTextureDestroyed just returns false. Because the Surface is a local, nothing can release it later. I'll move it into a field of the anonymous listener. In the destroy callback I'll release it and clear it if it is non-null. Then I'll return true so the TextureView releases the SurfaceTexture itself, since we no longer need it. I'm keeping this state inside the listener rather than the activity, because only the listener's callbacks touch it.

When mediaPlayer.prepare() throws IOException, the code only prints the stack trace. It then goes on to set up clippingRangeView and videoSliceSeekBar against a broken player. I'll show a short Toast ("~视频加载失败~"). Then I'll finish with RESULT_OK and an Intent carrying "type" = 1, so the caller learns the outcome through the existing result path. I still need to check that the caller treats type 1 as a failure or cancel case. After finish() the method keeps running, so the setup calls after the catch still execute. That is probably harmless, but it is worth checking that they don't crash with an unprepared player.

In the ffmpeg argument builder, String.format("%f", ...) for "-ss" and "-t" uses the default locale. On locales such as German or French it produces "1,500000", which ffmpeg likely rejects. Pinning Locale.US makes the decimal separator always a dot. A test should switch the default locale to one that uses a comma, build the args, and assert that the -ss and -t values contain a dot. Separately, I'll check that a prepare failure finishes the activity with type 1.